On the prepay rules screen ("预付规则"), recreating the activity, for example on rotation or after the process restores state, adds a second copy of the rules fragment on top of the restored one. The screen should show a single fragment, properly wired to its presenter, after recreation.

Right now onCreate always builds a fresh PrepayRuleFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a new one gets stacked on top of it. The restored instance is left without a presenter, because setPresenter is only called on the new object. The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment. Only when that returns null do I create one and add it in the transaction.

I still build a new PrepayRulePresenter and call setPresenter on whichever fragment I end up with. The presenter is probably not retained across recreation, so the restored fragment needs rewiring too. I could guard on savedInstanceState == null instead. Looking up the container is more direct, though, and it handles the case where state exists but no fragment was restored. Committing an empty transaction on recreation is harmless. A test should recreate the activity and check that there is exactly one fragment in the container and that it has a presenter set.